The Jordan identity card setup misspells the country as "Jordon" in its public builder methods and in the private front classifier class, even though the enclosing class is correctly named JordanIdentityCard. Anyone reading or calling the API sees mismatched names such as JordanIdentityCard.buildJordonIdentityCardFront, which looks like a mistake and makes searching for "Jordan" miss these entry points. The spelling should be corrected everywhere in this file, and the callers updated, so that the card's recognizer settings can be built exactly as before under consistently correct names.

Today JordanIdentityCard exposes two static builders, buildJordonIdentityCardFront returning DetectorRecognizerSettings and buildJordonIdentityCardBack returning MRTDRecognizerSettings, plus a private nested JordonIdentityCardFrontClassifier that implements DocumentClassifier and marks the card as the front once the ID number parses to a non-empty value. Only the spelling is wrong. The detector configuration, the classifier logic, and the regions tied to FRONT_ID_1 and BACK_ID_1 are correct and need to stay untouched.

The cause is just a typo carried from the method names into the classifier type. Since the enclosing class already uses "Jordan", the fix is to rename to match it instead of adding new correctly spelled builders that delegate to the old ones. Keeping deprecated aliases would leave the typo in the public surface, and the builders are probably only used inside this project. I still need a search to confirm that, but the one caller I know of is buildHKJElements in GarraroScanner, which calls both builders and has to switch to the new names at the same time.

The classifier is Parcelable, so the rename has to be applied consistently across the class declaration, both constructors, and the CREATOR field's generic type, createFromParcel and newArray. The comment says Android looks up the public static CREATOR field by name, and that name stays CREATOR, so recreation from a Parcel still works. The parcelled class name changes, though. If a JordonIdentityCardFrontClassifier instance were ever persisted across an app update and then restored, the old class name would no longer resolve. That is probably not a practical concern for settings passed through an intent within a single process run, but I'll keep it in mind.

I also need to check that nothing else names these identifiers: reflection, string lookups, ProGuard keep rules, or documentation. I'll grep the whole project for "Jordon" so no stale reference survives to break the build or fail silently at runtime. The compiler will catch any direct method call I miss.

For verification, a test should build both settings objects through the renamed builders and confirm they are non-null and of the expected types. It should also confirm that the front settings still carry a document classifier. A round trip of the classifier through a Parcel should give back an instance of the renamed class. That classifier is private, so the round trip may have to go through the settings object that holds it. Finally, the scanner's element for this document should still build the intent without errors.